CheckoutPresenter currently extends the generic BasePresenter, as other presenters do. It is a full screen presenter, though, and should sit on the screen-level presenter base class so it gets the screen-specific behaviour and follows the same hierarchy as the other screen presenters being moved.

CheckoutPresenter takes its collaborators, including SessionManager and ErrorReporter2, plus a PresenterDependencies bundle that it forwards to its base class, and it is typed on CheckoutView. The change is to swap BasePresenter for ScreenPresenter. That base class already exists in es.bridavia.tienda.common.base, and I switch the import to it. The constructor parameter and the CheckoutView type argument stay as they are, so only the superclass and its import change. This probably assumes ScreenPresenter accepts the same PresenterDependencies constructor argument and the same view type bound. I still need to confirm that.

Other presenters are being updated in the same pass. PdfViewerPresenter stays on BasePresenter but now gives it an explicit type argument. I also need to check that any members CheckoutPresenter overrides or calls from the base still resolve on ScreenPresenter. A compile plus the existing checkout presenter tests should confirm that view attach and detach behave as before.